Bank card authentication has two problems. First, when a bank entry in the settings list carries stray leading or trailing spaces, the bank the user picked does not match it, so no bank code or name is sent with the confirmation request. Second, after the server accepts the bank details, the screen assumes the cached user-auth info and its auth-state and bank parts are all present. If any of them is missing, the app crashes at the moment it should report success. Matching should tolerate surrounding whitespace, and a successful submission should always finish cleanly and show "提交成功".

When the user confirms, the code walks the bank list from `Config.SettingInfo.getData().getBank()` and compares each `item.getText()` directly against `Bank`. If the configured text has surrounding spaces, `equals` fails. Since the loop only sets values on a match, the entity goes out with no bank code and no bank name. I want to trim the item text before comparing. The rest of the behaviour stays the same: there is still no break, so the last matching entry wins, and `setBankName` still receives the item's untrimmed text. I am not trimming `Bank` in this spot. Whether the selected value can itself carry spaces probably depends on how the picker fills it, and that still needs a look. I will correct the comment above the loop so it describes the trimmed comparison.

The other branch runs after the server result arrives. It dereferences `Config.allUserAuthInfoEntity.getData().getAuthState()` and `.getBank()` without any checks. If the cached entity was never loaded, or was cleared, the request has already succeeded on the server but the user gets a NullPointerException. In that case `isUpLoadData` is never reset, the loading dialog stays up, and the success toast never appears. I could wrap the block in a try/catch, but that would hide unrelated failures. Reloading the auth info here would also be heavier than this path needs. Instead I will guard each level: the entity and its data together, then the auth state and the bank object separately. That way, a missing bank object does not stop the auth state from being marked `StringStatus.Success`, and the reverse holds too. The cache is still filled from `this.result`, the server's response, and not from the text fields.

There are some edge cases. If the cache is absent, nothing gets written to it. Other screens that read `Config.allUserAuthInfoEntity` later may then show stale state until it is fetched again, and I should probably check whether they refetch. The steps after the guarded block stay unconditional: resetting `isUpLoadData`, clearing the dialog and showing the toast all run whatever the cache looks like. I will update the comment so it no longer claims everything is non-null.

A test should cover four things. A bank entry whose text has trailing spaces should match and set the code. The success path should run with a null `allUserAuthInfoEntity`, and with a null `getData()`, without throwing, and should still clear the dialog and reset the upload flag. With a null bank object but a present auth state, the state should still become Success. When everything is present, the cached bank fields should equal the values from the server result.